When a cloud video's file name has no extension (for example "clip"), the cloud storage refresh fails completely. That video and all the other cloud files never appear. Such a video should still be listed, recorded and counted, just without a thumbnail.

For each file with mediaType 1, the refresh loop strips the extension with substring(0, name.lastIndexOf('.')) so it can build a thumbnail URL pointing at the stored .jpg. When the name has no '.', lastIndexOf returns -1 and substring throws. That call sits just before the try that guards the URL construction, so the exception escapes the loop. The existing comment says it is caught in onPostExecute, and that catch aborts the whole refresh, so one bad name hides every other cloud file.

The smallest fix is to move the extension-stripping line inside the existing try. Its catch logs the error, and the loop then moves on with thumb still holding its empty default. Special-casing a missing '.' to use the whole name would produce a thumbnail URL that probably doesn't exist, so I prefer leaving thumb empty. A test should cover two cloud files: an image and an extensionless video named "clip". It should check that the video's usage row shows its size, that "clip" appears in videosArrayCloud, and that the image still gets saved in the database.